The shared list-adapter base class in the lib.ui package now goes by ListAdapterBase. The car brand and type adapter, which shows letter section headers, still points at the old name, so it no longer builds. It needs to follow the new name and keep behaving the same.

OptionSecondhandCarListAdapter imports com.oblalor.android.lib.ui.BaseListAdapter and extends it. It also keeps a PinnedSectionIndexer for its letter section headers, and the class comment says list type 3 shows plain centred names. Once the base class carries its new name, both the import and the extends clause break. The fix is to point both at ListAdapterBase and leave the body alone.

I could keep a thin BaseListAdapter subclass as an alias. That would leave two names for one thing, and the other adapters are already moving to the new name, so I won't. Those include CarTypeListAdapter, PeizhiAdapter and the ReadableSpinnerAdapter classes in the pub views. I still need to check that the renamed base keeps the constructors and the fields this adapter relies on, such as the context and content. If it does, the only issue is the reference and nothing in the adapter's logic changes. A build of the module proves the compile fix. A quick check should then confirm that section headers still pin and that list type 3 still renders without headers or an arrow.